The location success listener requires an integer "kind" that is meant to pick a handler. Both branches do the same thing: they pass the result to the callback. Callers still have to choose a meaningless number. The listener should just take a callback, and callers should stop passing the number.

TaskSuccessListener stores a `kind` int and a Function1. In onSuccess it switches on `kind`. Case 0 and the default case both call `callback.invoke(result)` and return, so the value never changes behaviour. The comment says it "selects which of the shared success handlers runs", and that is misleading. In MainTab the caller passes 1 for LocationSmsCallback and 0 for LastLocationHandler. Under the current switch, 1 lands on the default branch and 0 on case 0, and both branches do the same thing.

I considered keeping the field and giving the values real meaning. The handlers already carry their own logic in the Function1, though, so a selector adds nothing. I'll drop the field and the switch, keep a single-argument constructor, and have onSuccess invoke the callback directly. Both MainTab call sites need the leading int removed. Any other callers of the two-argument constructor need checking too. A test should confirm that onSuccess passes the exact result object to the callback once, including a null result.